The same "sign in and wait until home has loaded the current number" helper is copied privately into both SettingsTest and ProfileTest. These copies can drift apart, and every new test class that needs a signed-in user would need another one. Provide one shared way to get a signed-in user whose number is loaded.

Today SettingsTest and ProfileTest each carry an identical private static signedIn(). It calls AppDriver.signIn with AppDriver.USER and AppDriver.PASSWORD, then nextStarted(15000). After that it runs runUntil until CEEUserInfoManage.getInstance().getAccNbr() is non-empty, within 15000. The wait matters because the pages under test read the current number. A test that skips it would probably race home's load. Since the helper's three steps are all AppDriver calls, the natural home for it is AppDriver itself, as a public static signedIn() beside the existing signIn overloads. A shared base test class is the other option, but it would force inheritance on classes that only need one call.

Behaviour has to stay the same: same credentials, same two 15000 timeouts, same emptiness check. Both private copies go away and their call sites switch to AppDriver.signedIn(). The existing profile and settings tests already pin this down. They still need the number loaded before opening /clp_profile/index or /clp_setting pages, so they should pass unchanged.